The room screen's icon is resolved against CardBrandHolder.Builder, which has nothing to do with the app's icon set. It should come from the shared design-system icon catalog at medium size, so that it matches other screens and does not depend on an unrelated holder type.

RoomScreenLambda1 reads a tint colour from the current theme on every composition. It then gets a painter through RoomIcons.getIcon, passing CardBrandHolder.Builder.INSTANCE as the receiver, and tints it with CustomColorFilter.tintWithDefaults. The receiver is the odd part. It is a card-brand builder singleton that only serves as the scope for the icon extension. It is unclear why that type was chosen, and it ties this screen to something unrelated. Other screens, such as the video preview, the deleted-product card, the multi-search block and the thank-you mapper, are moving to PromIcons receivers (mostly PromIcons.Medium.INSTANCE, with PromIcons.Logos.INSTANCE for the Rozetka icon), so the design-system catalog becomes the one place icons come from.

Here I import ua.midanor.b2c.core.design.icon.PromIcons and swap in PromIcons.Medium.INSTANCE as the receiver. The tint lookup and the color filter stay the same. RoomIcons.getIcon probably needs its receiver type changed to PromIcons.Medium, and that still needs a look. A test should check that the room screen still renders the same icon with the theme tint.